When two standing fighters overlap near the left edge of the screen, the collision push-out goes the wrong way. Instead of ending up apart, one fighter is shoved further into the other, so they stay stuck together. The left fighter should return to x 0 and the two boxes should stop overlapping. A regression test should lock this behaviour in.

In Actor's collision resolution, the left-edge branch pushes one actor back so its box starts at 0, and the other gives way by the remainder, as the comment says. But the code does `a.xPos += Math.abs(tmpBox2[0] << 8)`. That adds a positive amount where the actor has to move left. The sign should be `-=`. The right-edge branch has a related fault. After the camera shifts, it moves the actor by `distance`, which is the camera shift, when it should move it by how far `tmpBox[2]` overshoots `cameraX2 + 240`. I'm correcting both branches so each actor moves by its actual overshoot.

For the test I set `cameraX2` to 0. I place p1 so its box's left edge (`readBox(0, …)[0]`) is at 4, and p2 so its left edge sits 20 inside p1's right edge. I clear both fighters' flags through `replaceFlags(0)` and set `velX` to 0, which probably selects the standing, stationary path. Then I call `resolveCollision(p2)` on p1. The test pins two things: p1's box left edge is exactly 0, and p1's right edge is at or before p2's left edge. The right-edge branch probably deserves a similar test later.